The news list's layout type codes (1002 through 1005 and the 1001 fallback) are hard-coded integers scattered between the Baidu news proxy and the news adapter. The two sides have to agree by memory, so a typo or a renumbering would silently show the wrong item layout. Both places should refer to one shared definition of these layout types.

Right now BaiDuNewsProxyBean picks a view type from its data. A "video" type gives 1006. Three or more small images give 1004, two give 1003, one gives 1002, any image URLs at all give 1005, and otherwise it returns 1001. NewsAdapter.onCreateViewHolder switches on the same bare integers to choose item_news_single, item_news_double, item_news_three or item_news_big. Nothing ties the producer to the consumer except matching numbers, which is fragile.

The news item bean already seems the natural home, so I'll refer to named layout-type constants on YYNewsItemBean from both files rather than inventing a new enum, which would force an int-based switch rewrite. Case labels need compile-time constants, so the fields must be static final ints, and their values must equal the old numbers or existing behaviour shifts. For now I'm leaving 1006 (video) literal in both places. A test should check that each data shape still maps to the same view type and the same layout resource as before.